In the live doll-machine room, two actions call the wrong helpers. The room's share view, which is built on the first layout change, should be the invite view, but it is built as the generic share view. The appeal flow for a finished round, which checks for an appeal on the current flow and room, queries the appeal catalog instead of the user's own appeal. Both should use the intended calls so the room shows the right invite card and the appeal check asks the server the right question.

Today the fragment's layout-change listener calls ShareViewUtil.createShareView with "others", a 0.25F scale and the layouts array. It then removes itself, so the view is built only once. I am switching this to createInviteView with the same arguments. That createInviteView exists on ShareViewUtil with this signature still needs a look. The appeal branch has a similar mismatch. It runs only when the round has not already been appealed. That is the else branch after the "本局游戏已经申诉过了" toast. It calls AppealService.reqAppealCatalog(sid, flow, roomId), but this spot wants the user's own appeal for that flow and room, so it should call getMyAppeal with the same three arguments. I also need to confirm that the callback's handling of entity fits what getMyAppeal returns. It probably does, since the Tcallback is untyped.

Separately, GameResultIq and GameStartQuery now hold a GameStartSendIq.GuaranteeCatch for the guarantee progress. I am importing GuaranteeCatch here so the room can read that progress. A test should check two things. First, the layout listener produces the invite view and unregisters itself after the first call. Second, tapping appeal on a round that has not been appealed sends getMyAppeal with the current sid, flow and room id.